When a user takes a new profile photo from the info screen, the image entry we create in the media store is labelled with a capitalised MIME type, "image/JPEG", instead of the standard lowercase "image/jpeg". This can make the camera capture or the later reading of the photo go wrong. The entry should carry the standard JPEG type so the photo is saved and recognised reliably.

In ActInfo, before launching MediaStore.ACTION_IMAGE_CAPTURE, I build ContentValues with a display name and a DATA path under the app's pictures directory. I set MIME_TYPE to "image/JPEG" and insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri is passed as EXTRA_OUTPUT. MIME types are meant to be compared case-insensitively, but some media-store and camera paths compare against lowercase constants or derive the file extension from the type. An uppercase subtype is therefore risky, especially on newer platforms that validate it.

The fix is to write the canonical "image/jpeg". I am not going to normalise it at each place it is read, because one correct value at insert time is simpler. If insert returns null, the camera intent still receives a null output Uri, and that needs a separate look. A Robolectric test of the take-photo flow should check that the inserted row's MIME type is exactly "image/jpeg" and that the capture intent carries a non-null EXTRA_OUTPUT.